In the ranking publish list, a row that gets reused while scrolling can show the checkbox and check circle of whichever selection it showed before, not its own. Each row should reflect only whether its own selection is checked, so users see what they actually picked.

Right now the bind code sets both `checkboxView` and `checkCircle` visibility from `holder.checked`. That field lives on the holder and is never re-derived on bind, so the checked state follows the recycled view rather than the data. The existing comment even says it is kept on the holder "so it stays with a reused view", which is exactly the bug. I could store the flag on `Selection`, but that model is probably shared beyond this adapter. So I'll keep a `checkedSelections` list on the adapter and set `holder.checked` from it on every bind.

`SelectionCheckListener` needs to keep that list current. Its `checked` argument is the value before the tap, so it removes the selection when `checked` is true and adds it otherwise. `contains` relies on `Selection` equality, which I should confirm. A test should check one row, let its holder be reused for another selection and assert that both indicators are hidden. When the first selection is bound again, both should show.